CommentOrStationData and its sibling callback classes implement an interface named l_2 and call a helper named i_2.f. Both names are opaque, so a reader cannot tell what contract these classes meet or what the checks do. The goal is plain, recognisable Kotlin runtime types, with behaviour unchanged.

CommentOrStationData implements l_2 and dispatches on kind. In case 0 it casts the argument to String, null-checks it with i_2.f(str, "it") and parses it into a Comment through AppUtils.fromJson. In the default case it casts to StationData, runs the same check and returns the value as it is. The call shape (value, parameter name) and the single invoke(Object) method probably correspond to Intrinsics.checkNotNullParameter and Function1, so I am swapping in those names. The callers in other files pass these objects where a one-argument function is expected, which fits.

I am only changing names, not behaviour. The default branch still throws on null even though it does nothing else, and I am keeping that. The same rename has to go through FragmentActionHandler, FragmentEventHandler, PassThroughModel and WaveformErrorFallback. There, ma.l_2.a becomes Unit.INSTANCE and i_2.m becomes throwUninitializedPropertyAccessException. A test should confirm that kind 0 still parses a Comment, kind 1 returns the same StationData, and a null argument still throws.